AnchorData hands out the same anchor detail under five different getters. That makes it hard to tell which accessor screens should use and invites confusion about whether they differ. Trim the aliases so the detail is reachable under fewer names, and keep the class comment accurate.

Today AnchorData returns the one `detail` object from getDetail, getData, getInfo, getConfig and getSelected. The class comment even admits they are the same object. The duplication carries no meaning. It just lets each screen pick whichever name it likes, and so the same voice data gets read through five spellings. I'll drop getInfo and getConfig and keep getDetail, getData and getSelected. Those are probably the names the screens still rely on. I'll also update the javadoc so it says three names instead of five.

Nothing changes in behaviour: the remaining getters return the same `detail` as before. The risk is in callers. Every use of getInfo or getConfig on AnchorData has to move to one of the surviving getters, so I still need to search the project for them. The adapters' unused getData methods are being dropped in the same pass. A compile of the whole project is the real check. Any test should only confirm that the remaining getters return the identical detail instance.